The recording replay screen misbehaves in three ways. On phones set to a language that writes decimals with a comma, such as German, the times in the recording list come out wrong. After tapping exit to leave a playback, the circle and colour icons of the live view stay hidden. And after leaving the screen and coming back, the live feed does not start again. The screen should show correct times in any locale, restore its full live view after a playback, and bring the live feed back whenever the screen returns or its connection drops.

The time helper builds its DecimalFormat from "0.000000" with the default locale's symbols, then parses pieces of the formatted number. Under a comma locale that parsing fails, and the existing comment says the fields not yet parsed simply stay at 0, so the list shows truncated times. I will pin the symbols to Locale.US rather than rewrite the arithmetic with integer division. That arithmetic would be cleaner, but pinning the symbols is the smaller change and keeps the output identical for locales that already work. The exit-playback handler restarts playVideo and hides imgExitPlayback, but it never shows imgCircle and imgColour again, so I will make it restore both.

For the lifecycle problem, onStop stops both views and nothing restarts them. I will add an onRestart. If a replay was running, it reuses the exit click so the UI state resets consistently. Otherwise it calls vvCamera.playVideo(0). The dropped-connection case probably depends on the video view's own retry, which I still need to check. The test should also confirm that no replay request ("90a2:0") is ever sent, so returning to the screen never resumes a recording on its own.

In the tests, I will run the existing list-and-playback test under Locale.GERMANY and restore the saved default in an @After method, so the locale does not leak into other tests. That test will also assert that both icons are visible after exiting. A new test will drive pause, stop, restart and resume, and wait for a second "9002:0" request. It will then call standIn.drop() and wait for a third, and finally assert that "90a2:0" never arrives.